The composition helper in FontCacheWriter calls composer methods that the public Compose runtime API does not offer, such as currentCompositionLocalScope() and end(false). The code should compile against the public androidx Composer and Modifier types, keeping its current behaviour.

The helper starts a replace group and stores a CompositionContextHolder through updateValue when it is missing. It then reads the current composition local scope and pushes it into the child context's compositionLocalScope. Finally it closes the group with end(false). That function and currentCompositionLocalScope() belong to an internal composer shape that the public androidx.compose.runtime.Composer interface probably does not expose. So I am importing Composer, aliasing it as ComposerImpl so the existing type names still resolve, and aliasing androidx.compose.ui.Modifier as Modifier2. I am not rewriting every reference.

The public equivalents are the currentCompositionLocalMap property and endReplaceGroup(), which pairs with the replace group the helper opens. The refresh-on-every-call behaviour has to stay, because a reused child context must see current locals. Sibling files get the same migration, for example end(true) becomes endNode() and changedBoolean becomes changed. Whether updateValue and the other calls here exist on the public interface still needs a look. A test should check that group starts and ends stay balanced, and that a reused context picks up updated locals.